In the QuickTime export code, `exportMovie` names its single temporary movie file `tempFile1`. The trailing number suggests a second temp file exists, so readers go looking for one that isn't there. The variable should have a plain name that says what it holds. The method's behaviour should stay exactly as it is, since this is only for readability.

In `exportMovie`, the local `tempFile1` starts out null. It is then assigned from `FileManager.createTempFile(null, "movie", null, true)` and passed to `MiscQT.getQTFile` to build the QTFile for `Movie.createMovieFile`. It is the only temp file in the method. The "1" carries no meaning and suggests a sibling variable that doesn't exist. I'll rename it to `tempFile`. The same cleanup is going into the other QuickTime classes (`audioFile2`, `qte2`, `mc`), so naming stays consistent.

This is a pure rename, so nothing outside the method's locals is affected. I still need to find every use of `tempFile1` further down `exportMovie`. It is probably read later for the final copy to `destFile` and probably deleted in a finally block. Every one of those reads has to switch over, or the code won't compile. I also need to confirm no other local or field named `tempFile` is already in scope, because that would shadow or clash. A compile is the real check here. Any existing export test should pass unchanged.